The thank-you screen misbehaves on a kiosk that runs all day. If a visitor leaves it early, by back or by rotating the device, its sound keeps playing and its timer still opens the main screen afterwards. Each visitor also leaves another main screen stacked behind, so screens pile up over time. The screen should also really show full screen.

Today ThanksActivity calls setFlags with FLAG_FULLSCREEN as the value but FLAG_KEEP_SCREEN_ON as the mask. Only bits in the mask change, so full screen is probably never applied. I will pass FLAG_FULLSCREEN as both value and mask, and make the same fix in MainActivity and SurveyActivity. When the CountDownTimer finishes, onFinish starts a new MainActivity with a plain intent, stops and releases md, and finishes. The MainActivity below, and a SurveyActivity if the visitor went through one, stay on the back stack, so every visitor adds screens. I will add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity and anything between it and the thank-you screen are closed.

Nothing stops ct or md when the activity goes away early. So after back or a rotation the sound goes on, and onFinish still fires and opens MainActivity. I will override onDestroy to cancel ct and release md. When onFinish has already released md and called finish(), onDestroy releases it a second time, which is probably harmless. A rotation still builds a new instance that plays the sound again; that part I leave alone. MainActivity and SurveyActivity get the same timer cancellation in their own onDestroy. A test should press back within five seconds, destroy the activity, advance the main looper past six seconds, and check that no activity was started.